The search results screen keeps its own row model, list adapter and details screen, even though a search result is the same kind of letter row that the sent list shows. The copies have to be kept in step by hand, and they drift. I want search results to use the same row type, the same list rendering and the same details screen as sent letters, so that a letter looks the same wherever it appears. The search behaviour must not change: the same rows appear and the same tap-to-open works.

Today SearchResult holds an ArrayList of SearchModel, wraps it in a SearchAdapter and, in onItemClick, reads getNUID, getLTRSUB, getDSPHTIM and the other getters from the adapter's item. It then starts SearchDetails with extras keyed "nuid", "ltrno", "date" and so on. The response handler builds a SearchModel for each JSON row and adds it only after every setter has succeeded. That same shape already exists for sent letters, so the cause is plain duplication. I am moving the shared pieces into the sent package: SentModel with the twelve server fields, and SentDetails, which prints the intent value for each key in turn through an overridable fields() method. Received and reply screens can then extend these, as ReceivedModel and ReceivedDetails do, and do not need their own copies.

Within this file the edit is mechanical. The field types, the list construction, the adapter construction, the per-row model in the response handler and the Intent target all move to SentAdapter, SentModel and SentDetails. Nothing else moves. The adapter still gets sentList itself, so rows appended in the handler are the rows it serves, and the skip-on-JSONException rule is unchanged. I have to check that SentModel has every getter SearchResult calls. getLTRNO, getLTRDT, getLTRSUB, getDSPHTIM and getNUID exist. LTRTYP, SNDRIP, DISPSTAT and REPLYDYS have setters only, so if the handler or the click code ever reads them, that fails to compile. The old Search classes can probably be deleted once nothing refers to them.

SentDetails reads "sub" and "dispDate" and shows an empty value when a key is missing. I still need to confirm that onItemClick puts extras under exactly those key names. A Robolectric test, like ReceivedTest, should build SearchResult, feed it a row, click it, and assert that the started intent targets SentDetails and carries the expected extras.